When the shop owner edits an employee and removes some of that employee's previously stored pictures before saving, it is not pinned down that the saved record keeps only the remaining pictures. Removing two of three stored pictures and saving should leave exactly the third picture, with no leftovers or separators. A regression here would quietly bring deleted pictures back or lose the kept one.

The employee editing flow starts from SafManageEmplyoeeActivity. Tapping tv_edit on a row of rv_my_fans_list opens an info screen whose gridView shows the stored pictures, each with a del control. The stored value, MiniWeiXin_Pic, is a pipe-separated list of URLs. The info screen probably reads it from the member record, and finishing writes it to the employees table. The existing tests cover taking pictures with the camera but not deleting stored ones. I want a test for that, and I expect the code needs no change. If the test fails, the fix belongs in the info screen's picture list or in how it joins the list on save.

In the test, member 2 holds a.png, b.png and c.png, and there is one matching employee row for admin account 301. I open the editor and click del on position 0 twice. I fetch a fresh view from the adapter each time, so the second click acts on whatever moved into position 0 after the first removal. That checks that deletion shifts the list and does not work from a stale index. I probably have to fill et_zhiwei before tv_finish is accepted, so I type a title. After pumping the requests, the first employees row must hold exactly the c.png URL. An exact match catches a stray pipe, a deleted picture still saved, or the kept one dropped.